Across the mall activities, the imports for the ARouter `Route` annotation and `MallRouter` sit near the top, wedged between `android.*` imports, so the import blocks are out of order. They should be placed in their normal sorted positions so the headers read consistently and tooling stops flagging them.

In this activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.MallRouter` appear right after `android.app.Activity`, ahead of the rest of the `android.*` and `androidx.*` imports, and the other mall activities in the same package have the same pair near the top of their imports. They were probably added all at once when the classes were marked as ARouter routes and simply placed at the top. Nothing about behaviour depends on import order. The problem is readability, and an IDE "optimize imports" pass or a lint check would probably keep moving them.

The fix is to put each one in its alphabetical slot. `Route` goes between `Autowired` and `ARouter` in the alibaba group, and `MallRouter` goes after `IMMessageService` among the `com.melvimex.comm` imports. I leave the existing blank-line groupings as they are rather than reformatting the whole header, which keeps the change small. Every activity with the same misplaced pair needs the same treatment. The class bodies and the route annotations on them stay untouched. No test applies beyond checking that the module still compiles.